The last parameter of `requestPermissionOrRun` in `AppSupport` is named `cc`. That name says nothing about its role, and the doc comment and inline comment repeat it. Give it a descriptive name so callers and readers can see it is the permission callback. Behavior stays the same.

Today `requestPermissionOrRun` works out whether the permission is granted. On API 23 and up it calls `checkSelfPermission`. If the result is non-zero, it calls `ActivityCompat.requestPermissions` with `requestCode`, and the outcome arrives later in the activity's `onRequestPermissionsResult`. If the result is zero, it calls `onPermissionAllowed()` on the nullable `PermissionCallback`. The parameter carrying that callback is called `cc`, which is opaque. The KDoc and the comment in the request branch both refer to `cc` as well.

I'll rename it to `callback` and update both comments to match, leaving the logic, including the `SdkUtils.bracketTag("nx")` calls, untouched. This is purely a rename. The one risk is Kotlin callers using named arguments (`cc = ...`), which would stop compiling, so I still need to check call sites. Java callers are unaffected. No new test is needed beyond existing coverage.